The attendance screens no longer compile. `Resource` is now a generic type, but `handleSectionsResource` and `handleStudentsResource` in `EditAttendanceFragment` still take a raw `Resource`. These handlers need to accept resources of any payload type so the module builds again and the edit-attendance flow keeps working.

In `EditAttendanceFragment`, `handleSectionsResource` and `handleStudentsResource` take a bare `Resource`. Each one switches on `is Resource.Loading` and `is Resource.Success` and sends the result to its handler. `Resource` now carries a type parameter, and Kotlin does not allow a generic class to be used without its arguments, so both signatures fail to compile. The neighbouring fragments and view models hit the same error. `TakeAttendanceFragment`, `AddBehaviourFragment` and the VCR screens are moving to `Resource<*>`, and the view models now return `LiveData<Resource<*>>`.

I'm typing both parameters as `Resource<*>` and not picking a concrete payload type. These handlers only check which subtype arrived and never read the payload. The star projection also matches whatever the observed `LiveData` sends, so the calls inside `Observer` still type-check. I'll leave the `when` branches alone. The `is Resource.Success` check without type arguments should still compile against a star-projected subject, because Kotlin can infer them, though that is worth confirming. `internal` stays on `handleStudentsResource` because it is probably called from tests. Those tests need to compile against the new signature and still pass Loading, Success and Error instances.